The mile history screen has local variables that only pass the response's mile list straight into the adapters. These are milesTmp for the current-year result and mileDetail for the previous-year result. The item detail map code does the same with tempShops. These one-use temporaries, and the imports they need, add clutter without adding meaning. Please remove them so the code is easier to read, with no change to what the screens show.

In the history fragment, a result code of 0 leads to historyResponse.getMiles() being stored in a List<Mile> local and passed to adapter.appendData. The same list is then fetched again from historyResponse for the empty check. The old-mile branch does the same with mileDetail before oldMileAdapter.appendOldData. Neither local is used again, so I can pass the getter's result straight into the adapter call. Once both are gone, nothing in this file should still refer to Mile or List, so those two imports can go. I'll let the compiler confirm that.

I'm not caching the list in a single local to reuse for the size check. That would change more than the cleanup needs. getMiles() is already called twice, so calling it inline keeps the same number and order of calls. If getMiles() can return null, the size check would throw the same way it does today, so this cleanup leaves that unchanged. The comments about appendData replacing rows, and about listEmptyView not showing for old miles, still describe the code as it will be. In the item detail fragment I'll inline mCurrentItem.getShops() into MapUtil.extractWithinShopList with the same 10000 limit. List is still used there for shops, so that import stays. There is no behaviour to pin down, but existing tests around adapter filling and empty-list visibility should still pass unchanged.